UpdateTask has bare magic numbers in its update logic. One is the 30-second minimum gap between successful updates, used twice in one calculation. Another is the 1000 used to turn the seconds between retry attempts into milliseconds. The same kinds of literals, such as command action codes, the team limit, rank display types and HTTP status codes, are scattered across the widget code. The values should be named so that the throttle window has one definition and the intent of each number is clear. Behaviour must stay exactly the same.

In UpdateTask, when an update is neither forced nor started from the preferences screen, the code reads persistentData.getSecondsSinceLastSuccessfulUpdate(). If fewer than 30 seconds have passed, it sets nextUpdateMinWaitTime to the ceiling of 30 minus the elapsed seconds and returns. The literal 30 appears twice there. If someone changes one and not the other, the comparison and the computed wait drift apart. The retry loop also sleeps secondsBetweenAttempts * 1000L, and the 1000 carries no meaning of its own.

The wider effort moves shared values into a constants class in the util package. I'll import ScoresWidgetConstants and use MIN_WAIT_TIME_BETWEEN_UPDATES for both uses of 30. For the sleep I'll use DateUtils.SECOND_IN_MILLIS and not a project constant, because the framework already names that unit conversion and it is a long, so the multiplication stays in long arithmetic just as 1000L did. A local final field would be the smaller step, but the throttle window is a policy value and belongs with the other shared constants.

The edge case is the type of the constant. The elapsed seconds is a long and the wait goes through Math.ceil, so the constant has to keep the threshold at 30 and the result identical. An elapsed value of exactly 30 must still go ahead with the update. Values from 0 to 29 must give a wait that is still 30 minus the elapsed time. The constants class still needs a check to confirm its value is 30. A test should cover elapsed times of 0, 29 and 30, and should check that the retry sleep for N seconds is still N thousand milliseconds.